The 4K wallpaper adapter, like its sibling wallpaper adapters, no longer lines up with the shared base adapter's hooks and helpers, so the feed module doesn't build and its adapters can't be exercised by tests. Bring the adapter back in step so the project compiles again. The 4K feed must behave as it does now: same ad slots, badges, click handling and analytics events.

FourKWallpaperAdapter overrides createPlaceholderViewHolder to inflate item_wallpaper_ad into an AdViewHolder. In bind it tags the view with its position, attaches an ItemClickListener with type 2, and shows typeView when getRealPosition(position) % 3 == 0. It logs "wallpaper4k_preview_show" on every bind and logs the per-title thumbnail event only while getRealPosition(position) <= 100. The base adapter's contract now names the ad hook createAdViewHolder and the position helper getDataPosition, so the old override and calls no longer match. The same rename runs through the Clock, ThreeD, Lighting and Beauty adapters. Some of them also need createItemViewHolder and getItem in place of their old names. I'm renaming rather than adding shims in the base class, because keeping two names for one hook invites overriding the wrong one.

The bare ItemClickListener name is ambiguous here. Another type with that simple name is probably in scope, though exactly which one is unclear. I'll spell out com.norvenor.live.wallpapers.adapter.ItemClickListener so the listener resolves the same way in every adapter. The logic stays as it is: the % 3 badge rule, the <= 100 cutoff, the type code 2 and the ad layout. A test should pin the following. With ads interleaved, the badge shows at data positions 0, 3 and 6 and not at 1, 2, 4 or 5. The title event fires up to data position 100 and not after it. A click dispatches with type 2. The ad slot inflates the ad layout.